The payment relay host function no longer lines up with its neighbours. The payment configuration now holds the registered payment relay launcher as an androidx ActivityResultLauncher, and the factory now builds a Dagger provider for the host, but this function still expects the old holder and provider types. It needs to accept and read the new types so the build works again. It must still pick the modern starter when a launcher is registered and the legacy one otherwise.

Today PaymentLauncherHostFunction keeps a HostProvider and, on each invoke, checks that the host is not null. It then casts hostProvider.get() to PaymentConfiguration and reads paymentLauncherCallback into a ResultCallbackHolder. The configuration now declares that field as a nullable ActivityResultLauncher of PaymentRelayStarter.Args, so that assignment no longer type-checks. PaymentLauncherFactoryProvider now passes in a dagger.internal.Provider, produced by DoubleCheck.provider, so the constructor's HostProvider parameter is wrong too. The fix is to switch the field, constructor and local variable to Provider and ActivityResultLauncher, as BrowserAuthHostFunction does. I could keep HostProvider and adapt at the call site, but that would mean a wrapper whose only job is to convert types, while the factory already supplies a lazy Dagger provider.

The behaviour should not change. A null host still throws before the branch, even on the modern path. The callback is read on every invoke, so a launcher registered after construction is picked up. Null leads to Legacy(host), and a launcher leads to Modern(launcher). I still need to check that PaymentRelayStarter.Modern accepts an ActivityResultLauncher. Tests should pin down four things: the Legacy fallback when no launcher is set, Modern wrapping the same launcher instance, the null-host throw, and a launcher set after construction being used.